App links that target a bar give its country as a numeric country code in country_id (Singapore is 65). The bar manager only exposes the bar country as a region code string, so link handling cannot compare or build country_id. A numeric form of the bar country is needed.

Today BTBarManager has getBarCountryCode(), which returns the bar country in string form, probably a region code such as "SG". App links carry country_id as the numeric calling code, so code that matches a link to the current bar, or builds one, has nothing to compare against. I don't want to keep a second region-to-number table here. PhoneRegion already maps a region to its country code, so I build a PhoneRegion from getBarCountryCode() with an empty number and read getCountryCode(). I still need to check what PhoneRegion returns for an empty or unknown region code, since the bar country might not be set yet.

This goes in with other link-related work: a raw getActiveTime on BTBarThreadInfo, a copied recommend-display list in BTBarSessionManager, and SetBarStatsRequest moving to TCPBarNetworkRequest with a callback. Those are changes elsewhere. A test should check that a Singapore bar yields 65 and should cover the unset-country case.